Paging currently assumes every page has the same size. We want the first page to be one size and every page after it another, for example 30 rows first and then 20 at a time. Today the query offset is page number times size, so once the size changes, rows are skipped or repeated.

Right now the query builder computes the offset as (getPageNum() - 1) * getPageSize(). That is only correct if every earlier page had the current size. MyPage keeps a single pageSize and has no record of how many rows came before. Once a caller moves from a first page of 30 to pages of 20, page 2 gets offset 20 instead of 30. I don't want to rework the offset as a formula over page number and two sizes. That spreads the mixed-size rule into the SQL code. Instead I'll have MyPage keep a running count of rows through the end of the current page, and have the query use that count minus pageSize.

The constructor seeds the count as currentPage * pageSize, which assumes uniform pages up to that point. For a uniform page the new offset equals the old one. A page number of 0 still gives a negative offset. A new nextPage() bumps currentPage, adds the current pageSize to the count, and calls computePages(). So callers must switch the size first, through a new setPageSize, before advancing. The later size comes from the constructor's fourth argument, pageWindow, which is unclear as a name. I'll expose it as the next page size. computePages() still derives totalPages from one pageSize, so its results after a size change need a look. Callers probably need updating too. Tests should pin the 30 then 20 case to offsets 0 and 30, and confirm uniform sizes match the old formula.